The Axiom2 service implementation no longer builds against the reworked Axiom2Service and its supporting types. Several values the interface now exposes as properties are still implemented as getter overrides. Some model classes, the base view type and the toast helper have moved or been renamed. The WebSocket listener and the HTTP builder config no longer supply default method bodies. The device info's time-zone field has a new name. The service should compile again and behave exactly as it does now. This matters because every Axiom2 screen reaches app-level behaviour through this service.

Right now Axiom2ServiceImpl implements Axiom2Service through explicit getter functions: getLoginMode, getClientType, getAppType, getPhoneCode, getContext, isTablet, isPad, isHcOrHilook, getIBuilderConfig, getAllHCCameraList, getLocalPcmAudio and getAxiom2MainTitleRightButton2Res. Each one returns a constant or computes a value. The service interface has since turned these into Kotlin properties, and callers such as Axiom2SettingPresenter now read `.appType` rather than calling `getAppType()`. The old `override fun` declarations therefore no longer match anything. I'm converting each into a `val` with a custom getter and keeping the bodies as they are. clientType still calls `ClientInfoManager.getInstance()` before returning 2001, context still returns the application context, and isPad still reads the saved orientation preference. Using getters rather than initialised vals matters here. isPad and phoneCode depend on the current activity and region at call time, and allHCCameraList builds a fresh observable on every read, so none of them should be captured once at construction.

One of the return types also changes. localPcmAudio becomes `List<Any?>?` to match the new declaration, and it still returns an empty ArrayList. allHCCameraList keeps `a0<List<HCCamera>>`. HCCamera, though, is now an alias for HCCameraInfo from the alarm module's API model package, so the camera type comes from that package. Other imports move the same way. DeviceTimeZoneInfo now resolves to TimeZoneConfig, HCUserInfo to UserInfo2, and BaseView to PresenterView, all aliased so the method signatures keep their existing names. Aliasing seems better than renaming every use inside a large file, because it keeps this change to types only.

The `showToast` extension is gone, so the already-newest prompt in the remote-update path goes through `CommonUtils2.showToastRes(activity, R.string.version_newest)`. The string and the early return stay the same. saveDeviceTimeZoneInfo writes to `timeZoneConfig` on the cached hcDeviceInfo, because that field was renamed. With no cached device info the safe call still does nothing.

The harder part is the two anonymous objects. The shared `listener` is currently `object : WebSocketListener {}`, and the IBuilderConfig is `object : IBuilderConfig {}`. Both apparently leaned on default methods that the interfaces no longer provide. For the listener, I give explicit empty bodies for onOpen, both onMessage overloads (String and ByteBuffer), onClose and onError. It keeps being a single instance, so registration in onAxiom2MainCreate and removal on destroy still refer to the same object. For the builder config, getClientBuilder and getRetrofitBuilder return the builder they receive unchanged. The other IBuilderConfig implementation, in AXPROWebConfigOTAPProtocolManager, adds a cookie jar and converters, and I could copy that approach. But this service has never configured anything, so a pass-through is the behaviour-preserving choice. I'll add a short comment saying so.

Other parts of the codebase need to line up with this. Java or Kotlin callers that still call the old getters need a look. Kotlin call sites should use property syntax, as Axiom2SettingPresenter already does. Java callers probably keep working, since property getters produce the same JVM method names. isTablet, isPad and isHcOrHilook should also keep their `is…` JVM names.

For tests, I want to pin down that loginMode is 2, clientType is 2001, appType is 2, isTablet is false and isHcOrHilook is true. iBuilderConfig should return the exact builder instances it is given. The listener should accept every callback without throwing. saveDeviceTimeZoneInfo should update the cached device's time-zone config. The remote-update path should still show the already-newest toast when the condition fails.